The codebase is full of redundant casts that lint and the IDE flag: `(View)` on `findViewById` results and `(String)` on map lookups that already return the needed type. They clutter views and activities and bury real warnings. Remove them across the project with no change in behaviour.

In this activity's view setup, `rl1`, `rl2` and `rl3` get the result of `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only produces a redundant-cast warning. Dropping it leaves the same runtime behaviour: the three fields are assigned the same views and still get `this` as their click listener. I leave casts to narrower types alone, such as `(TextView)` or `(LinearLayout)` in other classes, because the code still depends on them until those fields' declared types or the compile target make them unneeded.

The same cleanup goes to the other activities and views: `(View)` on `top_line` and `dotted` lookups, and `(String)` on `itemsCol.get(...)` and `items.get(...)` in ConsumeAuthActivity. For the latter I still need to confirm that those maps are typed to return `String`, or the code won't compile. A successful build with fewer lint warnings is the check. There is no behaviour for a test to pin down.